The ObsProject binding cannot hold the project code that the archive assigns to a project, so the tool has no way to read or show it. The code should be available on a project, and stay empty until the archive assigns one.

The binding class for ObsProject only carries its schema version, name, obs plan and similar fields. It has nothing for the project's code, so the entity wrapper cannot ask for it, and summaries or views that want it have nothing to read. I am adding a plain String field with a getter and setter that match the existing binding accessors. I considered deriving the code elsewhere or keeping it only in the wrapper, but the value belongs to the persisted document, and the wrapper already delegates the project name to the castor object.

The field defaults to null, and that is how "not yet assigned" will look. The wrapper's getCode should document this, and callers must handle null. The castor mapping or schema probably also needs the new element so that marshalling round-trips the value. That still needs a look. A test should check that setCode and getCode round-trip, that a new project returns null, and that the code survives marshalling followed by unmarshal.